The queued-action code in BattleScene stores each replayed action's hit/miss byte under vague names, queuedFlags and result. That byte is only ever compared against 1 to decide whether attackHit is set. Anyone reading the parser or startNextAction has to trace usage to learn what the field means. Separately, the item description builder threads a throwaway oldMessage local through every append, which adds noise without purpose. I want these readability problems cleaned up with no change in behaviour, so the battle replay and item text code is easier to maintain.

Right now the action parser reads one byte per 14-byte record into a local named result and stores it in queuedFlags[i], next to queuedTypes, queuedTargets and queuedDamages. When startNextAction pops the head of the queue, it checks queuedFlags[0] == 1 to set attackHit to true or false, then shifts every queue array down by one. That comparison is the only consumer of the value, so it is plainly a hit indicator. "Flags" suggests a bitfield and "result" suggests something broader, and both mislead.

I'll rename the field to queuedHits and the parser local to hit, so the meaning shows at the declaration, at the store and at the read. The field is private to BattleScene, so the rename stays within this class. I still need to search the class for any other reference to queuedFlags, such as a reset path. Missing one would simply fail to compile, so the compiler catches it. I'm not changing the type to boolean. The wire value is a byte that is compared against exactly 1, and keeping it as a byte keeps the same treatment of any other value, which still counts as a miss. It also leaves the shifting loop and the (byte) cast unchanged.

In the item description code, each attribute append does the same thing: oldMessage = this.message, then this.message = new StringBuffer(String.valueOf(oldMessage)).append(...). The temporary adds nothing, because String.valueOf(this.message) is evaluated before the assignment happens. I'll read this.message directly and drop the local. I'm keeping the StringBuffer-and-valueOf form rather than switching to the concatenation operator, so the text that results is exactly the same. That includes the "null" text that String.valueOf would give for a null message, though message is set just before the loop anyway. The "+" prefix still applies only when item.stats[i] > 0. Zero and negative values are appended bare, as before.

I'm deliberately leaving the parsing itself alone. That covers the clamping of data[1], the mapping of other actors to slot 4, the readIntLittle offsets and the printBytes call.

A test should feed a record whose hit byte is 1 and one whose byte is 0 or another value. It should then check that attackHit is true only in the first case, including for the second action after the queue shifts. For item text, I'd check an item that has one positive stat, one negative stat and one zero attribute slot, and assert the exact message, trailing spaces included.